The channel ID sent to the backend is hardcoded as "7" in the payment method screen's card request and in the common request parameters. Different builds or distribution channels need to report their own channel, so the value should come from one application-wide setting.

Right now getCardData in PayMethodAty puts the literal "7" under "ChannelID" in the special map. ProductUrlUtil also writes "7" as "ChannelId" in the common reqVo in two places. So every request reports channel 7 no matter how the app was packaged. Changing the channel means hunting down each literal, and it is easy to miss one and end up with requests that disagree.

I'll read the value from a single static field, XiyikeApplication.ChannelId, and import XiyikeApplication where needed. Placing it on the application class keeps it reachable from activities and utilities without passing a context. It also lets it be set once per build. I still need to check how ChannelId gets its value and whether it is ready before the first request. I should also look for other leftover "7" literals. The key spelling ("ChannelID" in special, "ChannelId" in common) stays as it is. A test should confirm that both maps carry whatever XiyikeApplication.ChannelId holds.